Two fixes are needed. When a document holds more than one signature, the signature value is computed over the wrong SignedInfo, because the lookup searches the whole document rather than the signature being built. Separately, the routine that picks the earliest timestamp after a control time can end up choosing one that is not after that time.

Right now, after setting the SignatureValue text, the code looks up SignedInfo with the absolute XPath "//ds:SignedInfo" from the document element. With an existing signature already in the document, such as a counter-signature or a second parallel signature, that finds the first SignedInfo in document order, which is probably not the one belonging to signatureElement. I'll scope the query to signatureElement with "./ds:SignedInfo" so only its direct child matches. The existing null-or-empty check and its exception stay as they are.

In the timestamp loop, the first held entry is gated on being after controlTime. Later replacements only check whether they are earlier than the current tsAfter, so an entry at or before controlTime can displace a valid one. I'll add the strictly-after-controlTime condition to the replacement branch as well and update the comment to match. Tests should cover signing a document that already holds a signature, and a timestamp list that mixes entries before and after controlTime.